The travel desk detail screen no longer builds against the current shared helpers and item model. The comparison helper and the attachment URL field it uses are gone. File fields should still show as tappable attachments, labelled with the file name and pointing at the bucket attachment path.

In TraveldeskDetailAdapter, each form field after index 1 becomes a SectionItem. When checkForFile says the field is a file, the label is the last path segment of fieldvalue and the URL is Constants.bucketURL plus "/files/attachments/" plus the value. The code calls Utils.isGreaterThan and passes attchUrl. Other screens, such as AssignedToMeFragment and MyTicketsFragment, are moving to CommonUtils.isGreaterThan. I take it that SectionItem now uses a named parameter link for the attachment URL, so the old names no longer resolve.

I am only swapping references. The index check, the comparison with == true and the URL string all stay the same, so the adapter behaves as it does now. I still need to check that SectionItem's link really means an attachment URL for the detail view, and that no other caller still passes attchUrl. A test should confirm that the first two fields are skipped. It should also confirm that a field like "a/b/ticket.pdf" gets the label "ticket.pdf" and the full bucket attachment link, and that non-file fields get no link.